The communications block at the top of search results is drawn differently from the browse screens. Search finds the block's view and pushes the background, text, colours, alignments, banner images and click handler into it on every render. The browse screens instead show the library's own Compose block. I want search to show that same block, so the two screens look and behave alike and stay in step as the library changes. It must still hide when there is nothing to show. A new block must replace the old one cleanly, and tapping it must still open its link.

Today `SearchResultsHeaderRenderer.render` updates the suggestion ribbon first. It then looks up `R.id.search_communications_block` as a `CommunicationsBlockEpoxyView` and maps the state's block through `CommunicationsBlockPresentationMapper`. It hides the view when there is no visible model. Otherwise it calls seven bind methods on the same view instance every time. That duplicates, by hand, what the library's `CommunicationsBlock` composable already does for the browse screens, and search drifts whenever the library changes how it binds.

I'll make the layout slot a `ComposeView`, which means the search results layout XML has to change as well. The renderer will then call `setContent` with the library composable, imported under an alias because the domain type is also named `CommunicationsBlock`. The catch is that the library's block binds its underlying view once, so a later block would otherwise leave stale content on screen. Wrapping the call in `key(uiModel)` forces a fresh view whenever the model differs. An equal model keeps the existing view. Because that reused view keeps its first binding, its click handler still refers to the block it was first given. I could keep calling the bind methods on a found view instead, but that is exactly the drift I'm removing. The null and invisible paths stay as they are: the view is hidden and `setContent` is skipped.

The instrumented `SearchTest` has to adapt. The id now points at the Compose host, so the test should walk the host's children to find the `CommunicationsBlockEpoxyView`. It should keep waiting and laying out until the "Free delivery on your first order" text appears. Then it should click that inner view and check that the promotions browse container opens. That pins both the rendered content and the link behaviour.